When I right-click an entry in the criteria tree while another entry is selected, the popup's actions act on the previously selected entry. For example, choosing delete on "Quality" while "Cost" is selected removes the wrong criterion. The right-clicked entry should be the one acted on.

Right now the mouse listener in vDSTreeEntry handles a popup trigger on press and on release. For a trigger, it fires event type 3 when the pointer is over the extension area, and coordinates are shifted by getX()/getY() into the container's space. Selection probably comes from an event fired on release. When the trigger comes on press, the release is delivered to the popup instead, so the entry never becomes selected. The popup's commands then take their target from the old selection. The fix is to fire the selection event (type 6) first inside the press-trigger branch, with the same shifted coordinates, before the existing popup logic.

I keep this in the press branch, not in release handling, because the release never reaches the entry in this case. Firing type 6 on a release trigger too may be redundant, and I should check how the release path already selects. A test should add two criteria, select the first with a plain left release, run delete from the second's popup, and confirm the first one survives.